When a row's checkbox is toggled while its holder has no adapter position, the checked-change listener drops the event, so the selection listener never hears about it. Every toggle should reach the selection listener, which can then decide what to do with it.

Right now `onCheckedChanged` reads `holder.adapterPosition` and returns early when it equals `RecyclerView.NO_POSITION`. Only otherwise does it call `onItemChecked` on the adapter's listener, cast to `OnItemSelectListener`. The doc comment says so too: a holder no longer in the list passes nothing on. As a result, this helper silently swallows a toggle that happens during a removal or rebind. The checkbox changes on screen, but whoever tracks the selection never learns of it. I'd rather the helper forward the event unconditionally and stop making that decision itself. That keeps it a thin bridge and drops its only reason to import RecyclerView. I won't switch to some other position accessor, because the point is to stop filtering here.

The catch is that the receivers of `onItemChecked` can now get `NO_POSITION`. Each implementation probably needs a look so that it checks the value before indexing into its data. I'll trim the doc comment so it no longer promises the early return. The cast still throws ClassCastException for a listener that doesn't implement `OnItemSelectListener`, and `isChecked` is still ignored. A test should check two things: a normal toggle passes the holder's adapter position, and a toggle on a detached holder still calls `onItemChecked` with whatever `adapterPosition` reports.